Car plates, parking names and addresses show up in title case across the app. Plate "FG123HI" is listed as "Fg123hi", and a parking name comes out as "Parcheggio Duomo". Italian plates are always written in capitals, so the car list looks wrong and no longer matches what the user typed or what the backend stores. These strings should be shown trimmed and in upper case, so a plate reads exactly as entered. The instrumented tests, which currently build the odd mixed-case form, should check the plain stored value instead.

Right now CommonUtilities.formatAndCaptilaseString lowercases the whole text with the Italian locale. It then uppercases the first character and each character that follows whitespace, so "VIA DELLA SPIGA 3, milano" becomes "Via Della Spiga 3, Milano". A plate has no spaces, so "FG123HI" turns into "Fg123hi". The car list test works around this: it builds a firstRow string by hand with "Ab", the middle of the stored number, and "cd", and it taps and compares rows like "Fg123hi". That string only works because it guesses how plates are generated, and it hides the real problem.

I could special-case plates and keep title case for addresses. But the screens that use this helper show names, addresses and plates together, and capitals read fine for all of them. So I'm turning the helper into trim plus toUpperCase(Locale.ITALIAN). Null still gives "". Keeping the Italian locale avoids surprises on devices set to another language. Trimming handles stray spaces around typed plates. One side effect: address text will now lose any spaces at its ends, while its inner spacing stays unchanged as before, since only the ends are trimmed. I'll rewrite the javadoc to say this.

In this test, the firstRow construction goes away. The rows should equal first.number followed by "FG123HI", and after the edit "FG124HI". Taps use the upper-case text. After deletion only first.number should remain. This assumes the backend stores plates already uppercased and without padding, which is probably true but worth confirming. Other tests that expect title case need updating as well. The archive test should expect "PARCHEGGIO DUOMO". The formatting unit test should assert that " ab123cd " gives "AB123CD", which pins down both the trimming and the case change, and keep the null check.